Several test classes carry their own copies of small JDBC helpers: one that runs an update and commits, one that checks whether a query returns a row. They also hand-roll typing into form fields. The duplicates drift apart and add noise to the tests. The tests should share one implementation of these helpers so each test reads as intent.

ReferentiTest already has static helpers. sql prepares a statement through Konekcija.uzmiKonekciju(), binds the varargs with setObject, executes it and commits. postoji runs a query with bound values and reports whether it returns a row. Both are package-private, and so is the class, so tests in other packages cannot use them. As a result, GlavniProzorTest keeps its own private sql that is a line-for-line copy. SubjektGridFrameTest opens a connection by hand to check that a profit centre was saved. I would rather make the class and these two methods public and import them statically than move them into a new shared support class. They are already used where they live, and the static-import pattern is already in place through ArtikliSkracenoFrameTest.kucaj and its siblings.

Given that, GlavniProzorTest drops its copy and its PreparedStatement import. SubjektGridFrameTest folds its "subjekti_id is 1" check into the WHERE clause of a postoji query, so a wrong subject now reads as "not saved". The assertion message should say that. TipTransakcijeGridControllerTest can use kucaj in place of its manual setText plus commit. All of these tests should pass unchanged in meaning.